When MainActivity is closed or replaced within the first half-minute, the ad calls it queued on startup still fire afterwards. The banner request, the BdAdMgr ad and the CSJ, GDT express, Cylhb, Txjdtqbg and Jrml ads each run on a delay of up to 30 seconds, and nothing stops them when the activity is destroyed. They then try to show ads against a dead activity and keep it in memory until the last one runs. Ad calls that have not run yet when the activity is destroyed should be dropped, while a live activity keeps the same timing.

Today scheduleDelayedAds queues seven runnables. Five go through a fresh `new Handler(Looper.getMainLooper())`. The BdAdMgr call at 2000 ms and the `requestBanner` call go through a no-argument `new Handler()`, which binds to the calling thread's looper; that is the main thread, because the method runs from onCreate. Each runnable captures `MainActivity.this`. Every handler is thrown away right after posting, so no reference is left to cancel anything. onDestroy only calls `super.onDestroy()` and `releaseBannerAd()`. The method's own comment says this plainly: the runnables hold the activity and are not removed when it finishes.

The fix needs something onDestroy can reach. I could check `isFinishing()` or `isDestroyed()` inside each runnable, but that still keeps the activity alive until the 30000 ms Jrml runnable fires, and the same guard would have to go into seven places. I could also keep each runnable in a field and remove them one by one, but that adds seven fields for no gain. A single main-looper Handler held as a final field, used for every post, lets onDestroy clear all of them with `removeCallbacksAndMessages(null)`. The null token is fine because nothing else posts to this handler, so clearing everything on it removes only these ad calls.

Switching the two no-argument handlers to the explicit main looper does not change behaviour, since the method already runs on the main thread. It does remove the dependence on the calling thread, so the comment explaining that dependence can go. The doc comment on scheduleDelayedAds has to say instead that each runnable holds the activity until it runs or onDestroy removes it. The delays themselves stay as they are.

Some edge cases. onDestroy and every runnable run on the main thread, so a runnable is either already finished or still queued when the callbacks are removed; it cannot be caught halfway. If scheduleDelayedAds is ever called twice, both sets share the handler and are cleared together. I remove the callbacks before `releaseBannerAd()`, so a queued `requestBanner` cannot create a new banner after the old one is released. Ads that have already been shown are not touched here; any cleanup they need still needs a look in AdSplashHelper and BdAdMgr.

In the same batch, the back-ads screen relaunches MainActivity. It currently calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` for the second flag keeps both. That relaunch is probably a common way for an old MainActivity to be destroyed while its ads are still queued, which makes the cancellation here matter more.

A test should start the activity, call scheduleDelayedAds, destroy the activity, then advance the main looper past 30000 ms. It should assert that none of the AdSplashHelper show methods, BdAdMgr's `showAd` or `requestBanner` is called. A second test without destroying the activity should check that each call still fires at its stated delay, so the shared handler keeps the timing as it is.